The KNS avatar profile fetch gate needs a clear rule for when a profile may be fetched again. A profile should be refetched once a day. A profile never claimed before, or one whose stored claim time is later than the device clock, should be fetched straight away rather than blocked.

KnsAvatarProfileFetchGate keeps its claim state in its own preferences, named alnemex_kns_avatar_profile_fetch_gate_v1. I want the "is it due" decision out of that Android-bound class and into a pure top-level function that takes the last claim time and the current time. That way a plain unit test can pin it down with no Context or SharedPreferences. Keeping the check inline in the class, next to the preference reads, is the obvious alternative, but it would tie every test to Android storage. The interval is one day in milliseconds, held as a private constant so the rule lives in one place.

The edge cases decide the shape of the condition. A stored value of zero or less means the profile was never claimed, so it is due. Otherwise the fetch is due whenever the elapsed time falls outside the half-open range from 0 up to the interval. A negative elapsed time means the clock moved backwards, and that counts as due so the gate can't stay stuck. Exactly one full day also counts as due. Tests should cover all of these: zero and negative claims, an elapsed time just under one day (not due), exactly one day (due), and a current time earlier than the claim (due). The gate's claim path probably needs to call this function; I still need to check how it decides today.